The Report5 chain tests don't cover the path that starts at ValueReporter. Today nothing checks that buildReport goes through metrics6.DiagnosticReporter and on to config.values.ValueAggregator, or what the aggregator prints. We want a test that pins down that output so a break in the chain is caught.

The existing tests in Report5ChainsTest check the encodeEntries and encodeValues output lines. None of them starts from the root ValueReporter. That chain runs from buildReport into metrics6.DiagnosticReporter and then into config.values.ValueAggregator. If any link there is broken or changes what it prints, nothing notices. Similar chain tests for other roots are being added alongside this one, so this test should follow the same shape: capture the printed lines with the lines helper, call new ValueReporter().buildReport(1.5f, new int[]{1}, 'a'), and assert on specific lines.

The test should pin down the two lines the aggregator emits: "aggregate weights 773033.94" and the long "aggregate …" line. That long string is just the expected output, and I treat it as opaque. Any drift in formatting or in the intermediate values will fail the test. I'm using contains on the whole line list rather than a fixed order, so unrelated lines printed along the way don't matter. The 10-second timeout matches the other tests, so a hang in the chain can't stall the suite.